In the report screens, a filter that matches no transactions still leaves the previous results on the list, with a toast saying nothing was found. That is misleading. Also, picking a user whose name contains parentheses selects the wrong user ID. Empty results should empty the list, and the ID should be read correctly whatever the name is.

Today, when the fetch in AllReport builds an empty dataList, it only shows the "No transactions found for the selected filters" toast and never touches the adapter. The rows from the last query stay on screen and look like they match the new filters. The fix is to call adapter.clear() in that branch so the list matches the toast. The other report activities have the same pattern and need the same clear.

extractUserIdFromSelectedItem takes the text between the first '(' and the first ')'. The item is built as "%s (%s)\nRole: ...", so a name like "Agent (North) (42)" gives "North". The ID parentheses come after the name, so switching to lastIndexOf for both brackets reads the right one. This assumes the Role and Mobile parts hold no parentheses, which probably still needs a look. A last ')' that comes before the last '(' would still make substring throw. The doc comment has to be updated, and the other reports change the same way. Tests should cover a name containing parentheses, input with no parentheses returning null, and an empty fetch leaving the list empty.